When the login screen opens while an earlier session's uid is still stored, the old server session is not reliably ended. The local user is cleared at once and a guest registration starts at the same time as the sign-out, so the sign-out may not go out with the old session's token. A session that is still alive on the backend should be ended with its own token first. Only after that should the user be cleared and the device registered as a guest, with login enabled again once the guest request succeeds.

Today checkToken, when AppConfig has a uid, disables login and calls UserManager.clearUser() immediately. It then calls sigout() and initGuests() back to back, and neither waits for the other. sigout() subscribes on a new thread, and by the time the request is built the user is already cleared. The guest registration may also have replaced the token. So the sign-out probably carries no token or the guest's token, and the old session stays alive on the backend. The fix is to order the steps. checkToken disables login and calls sigout() only. Both the success and the error callbacks of sigout() then clear the user and call initGuests(). Doing this in both callbacks keeps the old behaviour that a failed sign-out does not block the guest: it is only logged, and the guest still gets registered. I would rather do this than add a chained Observable, since the callbacks already exist.

One consequence is that the uid is no longer null right after the screen launches. It becomes null only after the sign-out answers. So the test has to check getUid() after waiting for the guest row and for login to be enabled, not right away. A test should also sign in a user whose session is still live. It should open the login screen, wait for login to be enabled, and assert that the live token is gone from the sessions table. It should then check that the new guest token works against an authenticated endpoint.